ChannelFunctionRef, the bound function reference that hands a channel to HomeViewModel's nowNext or loadEpg, exposes itself only through the opaque I3.e_2 interface and takes its continuation as z3.d_2. Callers that expect a standard Kotlin two-argument function cannot use it. It should be usable as a plain two-argument function whose EPG variant takes a standard Kotlin continuation.

Right now ChannelFunctionRef extends J3.j_2 and implements I3.e_2, with the call entry point named b. It casts the first argument to Channel before the switch, so any non-Channel fails whatever the variant. Depending on variant, it then calls nowNext(channel, time) or, by default, loadEpg(channel, continuation), with the second argument cast to z3.d_2. The sibling coroutine classes are also moving onto Function2, so this reference has to match.

I'll implement kotlin.jvm.functions.Function2 and rename b to invoke, since that is the method Function2 declares. The default branch will cast to kotlin.coroutines.Continuation. I still need to check that loadEpg accepts a Continuation, and that callers which reached this object through I3.e_2 or called b get updated. The J3.j_2 superclass, the variant field and the eager Channel cast stay as they are. A test should check that invoke routes each variant to nowNext or loadEpg and that a non-Channel first argument still fails for every variant.